Several parameter and local names in the ad loader point readers the wrong way. The native waterfall entry points call their listener `splashInteractionListener` even though it is a native ad listener. `initAdManager` takes an `adId` argument that is really the app id sent to the init endpoint. The third-party id map from the init response lives in a variable called `map1`. These names make the code harder to review and invite mistakes, such as passing an ad position id where an app id is expected. Please rename them so each name says what the value is, with no change in behavior.

Right now `loadNativeWaterfall` and `loadNativeAd` both take a `NativeAdLoader.BaseAdListener` named `splashInteractionListener`. The waterfall hands it to the fallback task's `onAdFail("无法请求到广告源")`, to the recursive `loadNativeAd(index + 1, ...)` inside the proceed task, and to every per-source loader: `loadToutiaoAd`, `loadQqAd` with 2 and with 6, `loadBaiduAd` and `loadKsAd`. The name probably came over from the splash path when this code was copied, and it now suggests a splash callback where none is involved.

`initAdManager(Context, String adId)` uses its second argument only to build "/sets/init?appId=" + adId. The comment just above that line already says the app id is sent as the appId query parameter. Elsewhere in this class `adId` means an ad position identifier, so the parameter name contradicts how it is used. Inside the response callback, `map1` holds `map.get("thirdIdMap")`. The comment there calls it thirdIdMap, but the variable name hides that.

The fix is purely local renames: `nativeAdListener` for the listener, `appId` for the init argument, and `thirdIdMap` for the local map. Java parameter names are not part of a method's signature, so callers of `loadNativeAd`, `loadNativeWaterfall` and `initAdManager` compile unchanged. I considered going further and introducing a dedicated native listener type or splitting `BaseAdListener`. That would touch `NativeAdLoader` and every caller, which is a behavioral and API change well beyond what is being asked. I also leave the static `appId` fields on `ExposureCaps`, `ClickCaps` and the rest alone. The new parameter named `appId` in `initAdManager` does not clash with them, because each of those is always reached through its class name.

The main risk with a rename like this is a missed occurrence. If any reference to `splashInteractionListener` were left inside the waterfall, it simply would not compile, so the compiler catches that. The subtler case is shadowing. Inside the anonymous `apiCallback`, `appId` now refers to the captured method parameter, so I need to check that the callback body never meant some other `appId` unqualified. It only assigns qualified fields such as `ExposureCaps.appId` and `FrequencyConfig.appId`, so it is fine. The renamed listener parameter is captured by anonymous classes and must stay effectively final. Nothing reassigns it, so that holds.

Other files may carry the same misleading names, for example the native loader's own parameters or callers that pass a variable named like a splash listener. Those could be cleaned up in the same spirit, but that is optional and not needed for correctness. I will also check that no code looks these names up by reflection, which is unlikely for locals and parameters.

There is no behavior to test beyond what exists already. Any test should pin down that `initAdManager` still requests "/sets/init?appId=" followed by the passed value. It should also confirm that the thirdIdMap keys "1" through "6" and "99" still land in the right classes' `appId` fields. For the native path, the same listener instance should receive `onAdFail` once the waterfall index passes the configured sources. A successful build plus the existing native and init flows running unchanged should be enough confirmation.